The expandable adapter for the events list is hard to read. Inside the child-row binding, the TextView variables are named after one field but hold the view for another: the variable called eventTime holds the date view, and the one called eventDesc holds the time view. A comment has to explain this. The list field is called event, the same name as the single event used in that method, and a parameter name is misspelled. I want the names cleaned up so each one matches what it holds. What the rows display must not change.

In getChildView, the child row looks up three TextViews, but the local names are crossed. eventDesc holds R.id.eventTime, eventTime holds R.id.eventDate, and eventTitle holds R.id.eventDesc. The setText calls are crossed in the same way, so the date goes into the eventDate view, the time into the eventTime view and the description into the eventDesc view. The output is already correct. Only the names mislead, and the comment above them exists only to warn about that. Anyone who "fixes" one side without the other would swap fields on screen. The list field event also reads like a single item. It probably shares its name with the per-row event in getChildView, which makes event.getDate() ambiguous to a reader.

I rename each TextView variable after its own view id and pair each one with its matching getter. Once the code reads plainly, I can drop the comment. I rename the field to events in the constructor, getChild, getGroup and getGroupCount, and I fix childPosititon to childPosition. I prefer renaming over reordering the ids, because the layout ids already describe their views correctly. Only the Java names are wrong.

The whole edit stays inside this class. The constructor's parameter type and order stay the same, so callers need no change. I still need to check whether anything reads the field directly, although it is private. The main risk is getting one pairing wrong and swapping what appears on screen. A test should inflate a child row for an event with distinct date, time and description values. It should then check that the eventDate, eventTime and eventDesc views each show the matching value, so the result is the same before and after.